When a 60-second round ends early, because a tap on the ninth question finishes it, the countdown keeps running. About a minute later a second result screen opens on top. The round's timer should stop when the activity goes away, so only one result screen ever appears.

In onCreate, Mode60sec_activity starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. It keeps no reference to it. When the timer finishes, it launches the result screen with the current score. A round that ends early finishes the activity, but nothing cancels the timer. So the timer's finish still fires after the activity is torn down and starts a second result activity with a stale score. I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because onPause and onStop also fire when the activity is only in the background. Cancelling there would kill a running round with no restart logic. Calling cancel on a timer that has already finished is harmless.

The test should drive the activity through an ActivityController. It taps through to the early end and checks the result intent. Then it pauses, stops and destroys the activity and idles the main looper past 60 seconds. Finally it asserts that no further activity was started.